HomeScrollerFragment should declare its Hilt component context and component manager using the same short type names the rest of this package's compiled Kotlin uses for ContextWrapper and FragmentComponentManager. Today it spells out the library types, so it is inconsistent with its sibling files.

Today HomeScrollerFragment types componentContext as ContextWrapper and componentManager as FragmentComponentManager, and it constructs FragmentComponentManager(this) inside the synchronized block on componentManagerLock when the manager is still null. The package now collects its library names in one alias file, where tf5 maps to android.content.ContextWrapper and oh maps to dagger.hilt.android.internal.managers.FragmentComponentManager. I want this fragment to use those names so it reads the same way as the other fragments in the package.

Because these are typealiases, the types stay identical. The double-checked lazy creation of componentManager, its @Volatile marker and the lock all keep their behaviour, and oh(this) builds the same object as before. The imports of ContextWrapper and FragmentComponentManager probably become unused, so they need a check. Other uses of these two fields elsewhere in the fragment also need a look to confirm they still compile. A test only has to show that the fragment still builds and its component manager is created once.